When the Firebase instance id is refreshed, the app should log the new token and show it in a toast. `onTokenRefresh` runs on a worker thread, and from there the toast cannot be shown. The refreshed token should still appear as a toast when it arrives.

Right now `onTokenRefresh` in `MyFirebaseInstanceIDService` gets the token from `FirebaseInstanceId`, logs it under "device_token", and calls `Toast.makeText(this, ...)` straight away. This callback runs on a worker thread, not the main thread. Showing a toast from a thread without a prepared looper fails, so the user never sees the token. The log call is fine from any thread, so it can stay where it is. I'll post only the toast to the main looper through a `Handler` built on `Looper.getMainLooper()`. That is smaller than preparing a looper on the worker thread, and it doesn't depend on which thread Firebase picks. The token has to be `final` so the `Runnable` can capture it. I'll use `MyFirebaseInstanceIDService.this` as the context inside the anonymous class.

The push test currently calls `onTokenRefresh` on the test thread. It should call the method on a separate `Thread` and join it. Because the toast now shows up asynchronously, the test should wait until the toast text equals "token:" plus the token rather than asserting it right away. It should also keep the check that the token is logged under "device_token".